The helper that builds timestamped output file names in the "repaired_befor" directory is called as `i_2.h` across many screens: crop launchers, photo merge, style, pencil and special-effects flows. The name says nothing about what the helper does, so every call site is hard to read and hard to search. The helper should have a descriptive name everywhere it is used, and the generated paths should not change.

Today every place that needs a fresh output file under `FileUtils.getExternalAppDir("repaired_befor")` passes a new `StringBuilder` plus an extension, ".png" or ".jpg", to `android.support.v4.media.i_2.h`, and uses the result as the file name. In this activity that happens in `startCropActivityForResult`, and again when two selected photos are merged side by side into one JPEG. The class and method names give no hint that this is a file-name helper. The other screens only tell me that the result is used as a file name under that directory with the given extension. The name `timeStampedName` implies a timestamp, and I should confirm that by reading the helper body before I commit to the name. I am renaming it to `StringHelpers.timeStampedName`, keeping the package and the signature. A rename that leaves behaviour alone is easier to review than writing a new utility or building the path inline at each site.

Some files import the class. Others call it by its fully qualified name, as in `RepairPencilActivity`, `RepairStyleActivity` and the two fragments, so a search for the simple name alone would miss them. I have to update the class declaration itself and every reference, including files I have not opened yet, or the build breaks. Since behaviour should not change, a test should pin down that the returned name ends with the given extension and that the output lands in the same directory as before.